The comparison screen crashes when a stored answer string has more comma-separated entries than the exam has questions, for example after the question count is lowered. It should open anyway, keeping answers for the real questions and ignoring the extra entries.

Right now getArrayFromString splits the answer string with a limit of 0. If the result already matches exam.getTotalQuestion(), it is returned as is. Otherwise it is copied into a new array sized to the question count, and the slot just after the copied part is set to "". That copy only works when the split is shorter than the count. When it is longer, the loop writes past the end of temp and throws ArrayIndexOutOfBoundsException. I bound the loop by both lengths, so extra entries are dropped, and set the "" slot only when i is still inside temp.

I am not padding every missing slot with "". Later null slots are counted as not attempted, and I want to keep that meaning. One edge case: splitting an empty string gives one "" element, which still goes through the same path. Since correct can also hold nulls, the comparison adapter probably needs a null check before it trims correct[position]. Tests should cover a longer, an equal and a shorter string, and should check the array length and the position of the single "".